On the jewelry inventory detail screen, the style and series pickers show duplicate entries after the sales parameters are loaded more than once. Also, once a picker has been opened from the add-info dialog, later dialogs stop behaving as modal. Both pickers should list each entry once, and dialogs should return to modal behaviour when the add-info dialog closes.

In the querySalesParam callback, the code walks result?.series and appends "ST" entries to styleList and "JW" entries to seriesList. It never empties either list first, so every later load stacks a second copy of the same names on top of the first. I'll clear both lists at the start of the callback, before the loop. That also handles a null result: the pickers then come up empty rather than showing stale names. Resetting inside the callback is better than clearing at request time, because the old entries stay usable until fresh data actually arrives.

The tvStyle and series click handlers set the global DialogSettings.modalDialog to false so that BaseListDialog can show on top of the add-info dialog. Nothing ever sets it back to true. I'll put a dismiss listener on that dialog which restores true. This also covers the case where the user opens a picker and then dismisses the add-info dialog without picking anything. I should check whether the dialog already has another dismiss listener, since setting a new one would replace it.

A test should load the parameters twice and check that each picker list has no duplicates. It should also open a picker, dismiss the add-info dialog, and confirm modalDialog is true again.